Both cache services, AudioCacheUpdater and AudioCacheSaver, build the same "saving cache" foreground notification in their onCreate, each with its own copy of the code. Keeping two copies risks them drifting apart. The notification should come from one place, with unchanged title, icon, channel and id.

AudioCacheUpdater's onCreate calls startForeground with R.id.audio_cache_notification and a NotificationCompat.Builder on the "audio_cache" channel. It sets the status_saving_cache title and the stat_sys_download_done icon. AudioCacheSaver does the same, and its comment notes it is started with startForegroundService. I want one static helper on AudioCacheSaver that takes any Service and puts it in the foreground with that notice. Both onCreate methods then call it. I'm choosing a plain static method over a shared base class. Both services extend IntentService directly, and a helper is the smaller step. A base class would change their hierarchy just to share one call.

The helper must use the passed service for the context, getString and startForeground. Otherwise the notification would belong to the wrong service. Both services share one notification id, so this behaviour is unchanged. After the change, AudioCacheUpdater no longer imports NotificationCompat. I'd check that starting either service via startForegroundService still shows the notice and that the service stays running.